When a nested horizontal list gets an insert or remove payload, the row's data has to be updated to match the inner adapter, so that a later full bind shows the same items. Today this sync code does not build. It should build and keep the data's item list equal to what the adapter holds.

In HorizontalListRenderer, the ItemInsertPayload and ItemRemovePayload branches first change the inner adapter. They then read adapter.items and call clear() and addAll() on data.horizontalListItems. This has two problems. BaseListAdapter only exposes its list through a protected getItems(), which the renderer cannot call. And horizontalListItems is typed as a read-only List, which has no clear() or addAll(). Even if it did build, clearing and refilling in place would be fragile. If the data list and the adapter list were ever the same instance, clear() would empty both, and addAll() would then add nothing.

I will make getItems() public on BaseListAdapter. In both branches I will assign a fresh ArrayList copy of the adapter's items to data.horizontalListItems rather than mutating the old list. The copy keeps the data independent of later adapter mutations.

HorizontalListContainer currently declares horizontalListItems as a non-nullable List. The concrete data type still needs a look to confirm the property is a var that accepts the assignment.

A test should check three things. After an insert, a full bind shows the inserted item. After a remove, a full bind no longer shows it. Finally, the data's list must not be the same instance as the adapter's list.